The web event screen looks up its layout, its views and its refresh colour through small constant-holder classes whose names are unclear (ColorIds, LayoutIds, ViewIds under an unclear package) instead of the module's generated resource class. Other screens are being moved off their own holders in the same way. The screen should refer to its resources by their real names in fpt.vnexpress.core.R, so they can be found, renamed and checked by the normal Android tooling. It should behave exactly as it does now.

Right now ActivityWebEvent calls setContentView with LayoutIds.webEventLayout. It wires the close button through ViewIds.closeButton so that a click calls finish(). It finds the SwipeRefreshLayout and the WebView through ViewIds and colours the refresh spinner with ColorIds.refreshColor. None of that logic is wrong. The problem is the indirection: resource ids are routed through holder classes, so nothing ties the code to the actual resource names, and lint and IDE navigation can't follow them. The other activities in this sweep (article detail, auto play, night mode) are getting the same treatment from their res.* holders.

I'll point each reference straight at fpt.vnexpress.core.R. The layout becomes R.layout.web_event_layout, the views become R.id.closeButton, R.id.swipeRefresh and R.id.webView, and the colour becomes R.color.refreshColor. I'm keeping the replacement one-for-one with the three old imports, which leaves the same import line three times. Java accepts a repeated single-type import, so it compiles, but it's worth tidying later. The JavaScript and DOM storage settings and the listeners stay as they are.

The real risk is naming. Each R entry has to exist with exactly that name in the core module's resources, and has to resolve to the same resource the holder constant pointed at. Otherwise the layout inflates wrong or findViewById returns null. I still need to confirm that the layout file name is web_event_layout. Once every caller has moved, the holder classes are probably unused; I'll check before deleting them. A test should open the screen, check that the WebView and the refresh layout are found, that the close button finishes the activity, and that the refresh colour resolves.